In the Wi-Fi selection list, tapping a network can crash the app after the list has been refreshed with fewer entries than before. The previously selected row's index can then point past the end of the new data. Tapping should still select the tapped network without crashing.

The click handler keeps mTempItemClickPosition, the index of the last row marked selected. When a different row is tapped, it calls mData.get(mTempItemClickPosition).setSelected(false), records the new adapter position, and marks that row selected. setData replaces mData but leaves this index alone. The field's comment assumes the index always stays below the list size, and a shorter refresh breaks that. For example, a user selects row 5, a rescan returns three networks, and the next tap calls get(5) and throws.

I could reset the index inside setData. The comment states that setData does not reset it, though, and I want a fix confined to the click path. So I'll check mTempItemClickPosition against mData.size() before clearing the old flag, and update the comment to match. A stale index then skips the clear, and the new row is still selected and recorded as usual. A test should select a high row, shrink the data through setData, tap a row, and check that nothing throws and the tapped row ends up selected.